Several API parameters in the networking layer are named for the wrong thing. getTransactions takes a "transactionId" that is really the payment id, and getEmployeePayslips takes a "transactionId" that is really the user id. putAttachmentApproval takes an "absenceID" that is the attachment id. Doc comments in the interface apologize for the mismatch. The parameters should be named for what they actually identify, so callers stop passing the wrong id.

Right now ApiManager forwards misleadingly named arguments straight to the Retrofit interface. getTransactions(transactionId, …) fills the {id} segment of "payments/{id}/transactions", so it is a payment id. getEmployeePayslips(transactionId, …) fills "Users/{transactionId}/Payslips", which is a user id. putAttachmentApproval(managerId, absenceID, …) fills {attachmentID}. The RestApi doc comments and a comment in PaymentsRepositoryImpl exist only to explain these mismatches, which shows the names are the problem. I'll rename to paymentId, userId and attachmentId rather than keep the names and add more comments. The mocked-mode comment in getTransactions needs updating to say paymentId.

Renaming parameters changes nothing on the wire. The Retrofit @Path keys stay the same except for getEmployeePayslips, where I'll rename the template placeholder to {userId} along with the @Path value. They have to match, or Retrofit fails when it builds the request. Kotlin callers that pass named arguments will break at compile time, so PaymentsRepositoryImpl must switch from transactionId = to paymentId = and userId =. For consistency I'll also fix the same misnaming up the stack: ManagerRepository and ManagerRepositoryImpl approveAttachment take absenceId where attachmentId is meant, and ManagerViewModel passes it by name. PaymentsRepository.getPayslip should take payslipId. AbsencesRepository.postAbsence should take userId. A test should pin down that each call still produces the same request path with the expected id in it.